SpProviderUtil relies on a helper class named only `a` in the arouter enums package, with methods `c` and `g`. Nobody can tell what they do without opening them. The class and its two methods should have descriptive names so the type-mapping and tag-writing code reads clearly and can be maintained.

Right now SpProviderUtil imports `com.alibaba.android.arouter.facade.enums.a`. It calls `a.c(type)` when it turns a stored string back into a typed value, switching on the result (case 0 gives back Integer.valueOf, and so on). It calls `a.g(type)` to fill the "sp_tag" column when it writes a value whose type was picked from its instanceof checks. From how they are used, `c` probably maps a type code to a zero-based ordinal and `g` maps it to a tag string. The names hide both.

I am renaming the class to EnumTables, `c` to toOrdinal and `g` to tagName. The behaviour stays the same, so the switch cases and the stored tags should not shift. I considered inlining the mappings here instead. I rejected that because other callers probably use the same class, and a rename keeps one source of truth. Every other reference to `a` across the project still needs a look and an update. A test should pin down that each type code gives the same ordinal and the same tag string as before, so rows already stored still read back correctly.